The project keeps its own one-argument function interfaces (UnaryFunction, Predicate, Transform) next to Kotlin's Function1. Callers have to wrap plain lambdas to bridge them, as the tests do with an adapter. Single-argument function objects such as AtomProcessor should be usable directly as Kotlin Function1 values.

AtomProcessor implements UnaryFunction and exposes process(Object), which switches on mode to handle the various atom kinds. Other classes follow the same pattern with their own interfaces: AtomTagCollector and AtomTask use UnaryFunction, and SourceTransform uses Transform with transform(). The tests show the cost. They keep an fn() helper that wraps a Function1 inside a UnaryFunction, and they write an anonymous Predicate just to compare a Float. I am replacing these private interfaces with kotlin.jvm.functions.Function1 everywhere instead of adding more adapters, because adapters only multiply the number of parallel types. For AtomProcessor that means implementing Function1 and renaming process to invoke. The body and the return behaviour stay the same: Unit in general, and null for an unmatched ordinal.

Every call site that takes or holds these objects has to move to the new type as well. That includes ExclusiveRunner.runWithLock, the continuation field of SuspendStateMachine, the cast in ModifierFactory, and the predicate slot in AtomTask. Any remaining process() or transform() callers still need a look. Tests should confirm that plain lambdas now go in directly without the wrapper, and that SourceTransform.invoke still returns the same values as before.